The frame editing screen and the frame picker carry a lot of lint noise that makes them harder to read and maintain. There are casts that add nothing, values boxed by hand before they go to Glide, temporaries that are returned on the next line, a boolean compared to true, and a fully qualified class name where the short one reads fine. I want both activities tidied up so they read plainly and the IDE inspections stop flagging these spots. Nothing the user sees should change: stickers, frames, fonts and the photo picker must behave exactly as they do today.

In EditFrameActivity, the sticker reordering handler takes the element at a position out of stickerViews and appends it again, so the touched sticker ends up last. It casts the removed element to StickerView, but the value only goes straight back into the same list. The cast has no purpose, and since the list probably holds plain Views, it could fail at runtime if some other kind of view ever shared that list. Holding it as a View is enough. The early return when the position is already the last index stays, so the no-op case is unchanged.

The photo picking path stores the result of EasyImage.requestStoragePermission in a local and then checks it against true. That method already returns a boolean, so I can test the call directly in the if. When it returns true the method still returns before FishBun opens the picker. The flip helper builds a Bitmap with Bitmap.createBitmap and returns it through a named local, and both RecyclerView adapters declare a view, assign it on the next line, wrap it in a holder variable and return that. In each case I return the expression directly. The inflated layouts, the parent and the attachToRoot=false argument stay as they are.

The font spinner adapter calls getSystemService with android.content.Context.LAYOUT_INFLATER_SERVICE in full. The adapter already has a context variable, so Context is probably imported in this file. I still need to confirm the import is there before I shorten the name, or the file won't compile.

Both Glide calls in EditFrameActivity, and the one in SelectFrameActivity's frame adapter, wrap a resource id in Integer.valueOf before passing it to load. Glide's RequestBuilder has a load overload that takes an Integer resource id, so passing the int lets autoboxing pick that same overload with no manual wrapping. I'm changing SelectFrameActivity in the same pass so the two screens load frames the same way. The listeners in both places still return false from onResourceReady, so Glide keeps delivering the image to the ImageView as before. The centerCrop request options are untouched.

One edge case is worth keeping in mind. The sticker lookup through getIdentifier gives 0 when a name is missing, and that 0 is passed to Glide just as before. I'm not changing how that case is handled, because this is meant to be a tidy-up with no behavior change. If missing stickers need different handling, that should be its own change.

Because nothing should behave differently, tests should pin down current behavior rather than anything new. Moving a sticker that isn't last should leave it at the end of stickerViews with the rest in their old relative order. Moving the last one should leave the list as it is. When requestStoragePermission reports true, FishBun should not be started. The sticker and frame adapters should still create holders from the displayview and image_item layouts, and frames and stickers should still load by resource id in both activities. A compile and a manual pass over the edit screen's sticker panel, font spinner and frame list should confirm it all still works.